The setInverse(String, Object) overrides in the IFC entity type classes name their second parameter inconsistently. In this lamp type class all three schema versions (2x3, 4, 4x3) call it obj. Elsewhere the same parameter is object, inverseElements, or obj again, and the first parameter is sometimes fieldName or inverseAttributeName. Reading or comparing these classes is harder than it needs to be. I'd like one consistent name for the incoming set across the generated entity classes, with behaviour left exactly as it is: same accepted names, same casts, same exception for unknown names.

In this file each of the three nested schema classes has a final setInverse(String attr, Object obj). The method is an if/else chain on attr. The 2x3 class accepts HasAssignments, IsDecomposedBy, Decomposes, HasAssociations and ObjectTypeOf. The IFC 4 and 4x3 classes accept nine names, adding Nests, IsNestedBy, HasContext, Types and ReferencedBy, and they drop ObjectTypeOf. Each branch casts the incoming Object to the matching com.welvorix.step.core.SET of the right relationship type and stores it in the corresponding _Inverse field. The final else block is the unknown-name path, and the existing comment says it throws while hasInverse(String) returns false.

Nothing is functionally wrong. The problem is that the parameter name drifts from class to class. The sibling classes I'm touching use obj, object and inverseElements for the value, and attr, name, fieldName and inverseAttributeName for the key. My goal is to settle on value for the second parameter everywhere. In this file that means renaming obj to value in all three overrides and updating every cast that reads it.

I'm keeping attr as the first parameter's name here. Renaming it too would touch every equals() test, and the sibling classes don't agree on that name either. One of them moves to name, but the others keep name or inverseAttributeName. So standardising the first parameter is a separate decision I don't want to force in this pass. I also won't restructure the chain into early returns or a switch, even though the air terminal class shows that style. Matching layout across files would make the change much larger. It would also risk altering control flow for what is meant to be a pure rename.

Edge cases are few, because Java parameter names aren't part of the method signature for overriding or for callers. There's a chance a field or local called value is already in scope in these classes and would be shadowed. The branches assign to the explicitly named _Inverse fields, so a shadowed field named value wouldn't change what gets written. Still, it's worth a quick look that no branch ever meant to read such a field. The comments about which schema has which inverse names stay as they are, since the names themselves don't change.

Beyond this file, the same rename applies to the other entity type classes that override setInverse. That includes the air terminal, electric flow storage device and system furniture element types, plus probably many more. It's worth checking that the generator or template producing these classes, if there is one, emits value. Otherwise the next regeneration would bring the old names back. Javadoc or comments that mention the old parameter name by text would need updating too. The comments shown here don't mention it.

A test should pin down that behaviour is unchanged. For each schema version, calling setInverse with every accepted name should store exactly the given SET instance, without copying, in the matching _Inverse field. An unknown name should still throw, while hasInverse reports false for it. A compile of the whole module is the main guard that every cast was updated consistently.